The multi-map layout class for the car's second map no longer fits the layout contract that the shared multi-map component now uses. The base component, the other car layout helper and both car components have moved to a common set of accessor names and a single layout property. The config and subview-manager calls this class makes have also changed. As a result, this class no longer overrides what the component calls, and it does not build. It needs to provide the same panel sizes, offsets, margins and backgrounds under the shared contract, so the landscape second map keeps its size and anchoring.

This layout class caches its measurements in lazy fields, and one plain field is evaluated during construction. It exposes them through overrides: `getPanelSize`, `getBgResId`, `getPanelWidth`, `getBottomPanelHeight`, `getLandEtaHeightPx`, `getNaviBarMargin`, `getMapTop`, `getNaviBarBottom`, `getSplitPanelWidth` and `getBottomEta`. The car component used to call these through `getLayoutConfig()` in `setLandSecondMapLayout`. That component now assigns the layout to `secondMapSize` and reads it in `updateHdMapLayout` through generic names. `CarMapLayoutHelper` already answers to the same names. So the problem is an interface mismatch, not a logic bug, and the fix is to rename each override onto the shared contract without changing what it returns.

The mapping follows from how the car component uses each value. Panel width becomes `getOffsetXForFlag`, because the component puts it into `width`. Split panel width becomes `getStateForFlag`, because it becomes `height`. Land ETA height becomes `getPanelMode`, used as `bottomMargin`. The navi-bar offset becomes `getOffsetX`, used as `leftMargin`. The background id becomes `getPanelModeForFlag`. The remaining overrides follow the same pattern: the landscape/portrait size becomes `getScaleForFlag`, bottom panel height becomes `getOffsetY`, the navi bar margin and map top become `getPaddingBottom` and `getPaddingTop`, and the bottom ETA becomes `getScaleLevel`. One internal call also has to move: the landscape branch of the size method subtracts the 16dp margin by calling the margin accessor, so it must call `getPaddingBottom()`. I considered keeping the old names as thin forwarders beside the new ones, but nothing calls them any more, so that would only add confusion.

The collaborators changed as well. `ProNavConfig.screenWidth()` becomes `getScreenWidth()`, in both `screenWidth` and `mapAreaWidth`. The one-third span now comes from `screenSize.getLongSide()` instead of `getScreenSpan()`. The top of the map uses `getHeightFor(context)` where it used `getNaviBarTop(context)`, which matches how `CarMapLayoutHelper` now computes its top offset. The navi-bar offset reads `MapModeSubviewManager.getInstance().offsetWidth` instead of `height`. That last one needs a careful look. The value feeds a left margin, so a horizontal measure is plausible, but I should confirm that `offsetWidth` and `getHeightFor` give the values the old calls gave. Otherwise the second map's position shifts.

The boolean parameters are an edge case. The shared names say "ForFlag", but this class means landscape for two methods, split for the split width and portrait for the background, while `CarMapLayoutHelper` means portrait. Each caller has to know the meaning for each implementation. The car component passes `false` everywhere, so I should check that its results still match the old behaviour: the left panel width, the non-split branch of the split width, and the landscape shadow background.

Declaration order does not matter for the lazy fields: `mapAreaWidth` depends on `landEtaHeightPx` and `mapTop`, and both are lazy. The plain initializer still runs at construction, so nothing about when values are computed changes. The margin getter still reads resources on every call.

A test should build the layout with known dimensions and assert what the car component applies to the container. Width should equal the left panel width, height the non-split split-width value, bottom margin the land ETA height, and left margin the subview offset plus the landscape padding. Gravity should be start|bottom, and the background should be the land resource. A second check should confirm that the landscape `getScaleForFlag(true)` equals the bottom height minus the 16dp margin, and that the portrait call returns the map area width.